When a member leaves a group, the server keeps that member's socket open, so the client never sees its input stream end. A logging group server also mishandles its line filter: a line the filter accepts, such as "open" sent after a rejected "secret", should still reach other members of the group, and today that does not reliably happen. Separately, a shared counter in the server is updated without coordination between connection threads. Leaving members should have their connection closed, accepted lines should be delivered, and concurrent connections should not corrupt server state.

The per-connection code in GroupServer is a chain of small methods that read and write slots in nested frames. _L24 runs when a member's session ends. It stores into slot 27 of frame 18 the result of the procedure in slot 21, applied to values from frames 6 and 5 and the old slot 27. That is all it does. Nothing touches the connection held in slot 1 of frame 14. The member is dropped from the group's bookkeeping, but its socket is left open. A client that shuts down its output half therefore waits forever instead of reading end of stream.

My fix is to apply the procedure in _J11 to that slot-1 value before the bookkeeping update. I would rather do it at this point than in some outer loop, because this is the spot that already knows the member is gone and holds the frame with the connection. I still need to confirm that _J11 is the close operation and that slot 1 of frame 14 really is the socket or stream. If closing can throw on an already-closed peer, that needs a look too.

In _L25, the guard compares a constant against the model's first element. If the comparison succeeds, the method returns _C0. Otherwise it tail-calls into frame 19's slot 25. The constant used now is _C9, and I believe it is the wrong one, probably causing the accept/reject decision to be read backwards. That would explain why a line the filter keeps never gets delivered. I'll switch it to _C1. I'm inferring what these constants mean from how they are used, so I'll check their definitions before relying on this.

_L26 does a read-modify-write on slot 29 of frame 18. It applies the global + to _C11 and the current value, with no lock. Several connection threads share that frame, so updates can be lost. I'll wrap only that update in a block synchronized on _C8, which must be a single shared object for the lock to mean anything. The follow-up call, which builds a GroupServer continuation at index 25, is deliberately left outside the lock to avoid holding it across I/O. That same call reads the wrong procedure from frame 19: slot 5 instead of slot 3. I'll correct the slot.

On the client side, the null? check in lambda18 should look at its own argument's fifth element rather than a frame slot. The port lookup should use getLocalPort. Tests should pin down both behaviours. First, a logging server whose filter rejects lines containing "secret" should deliver exactly (hi "open") to a listener. Second, a raw socket that joins and then shuts down its output should read -1 from the server.